The turn card screen test's helpers are harder to read than they need to be. The texts helper spells out java.util.List and java.util.ArrayList in full, and the comment on the find helper is awkwardly worded. Tidy both without changing what the tests check.

Right now texts(View) declares its return type and its local list with fully qualified java.util names. The rest of the file uses ordinary imports, so this stands out. The javadoc on find(View, Class, int) says "the first view of the type inside the view of the id under view that is shown". That wording leaves it unclear whether "shown" applies to the found view or to the parent. I'll import List and ArrayList and use the short names. I'll also reword the comment so "shown" clearly describes the view being returned. The method body stays exactly as it is.

Nothing here should change behaviour. find still looks up the id and returns null when the parent is missing, and texts still walks the tree depth first. Before adding the imports I need to confirm that nothing else in the file already brings in a class named List, because that would clash. This work sits alongside CueFactory's switch to NavigationHelpers.toStepManeuver for naming the drawn maneuver. The existing assertions on cue and distance texts probably cover that switch, so this test needs no new case. It only has to compile and keep asserting the same things.